In the update manager, the catch blocks for update check, download and install name their exception `ignored`, even though each one passes it to `ErrorReporting.record`. The name tells readers and lint tools that the error is dropped, which is false. Rename these variables to something accurate, with no change in behaviour, as part of a wider naming cleanup.

In the update manager there are three broad `catch (Exception ignored)` blocks: the update check, the download and the install. Each one hands that variable straight to `ErrorReporting.record` with the matching `SafeError.Operation` (`update_check`, `update_download`, `update_install`) and `SafeError.Protocol.unknown`. After that, each block takes the lock. The check block records a failed check, the download block deals with a superseded release, and the install block first deletes the file and then clears `downloadedFile`. The convention is that `ignored` marks an exception nobody looks at, so here it misleads anyone reading or linting the code. I'll rename the variable to `failure` in all three blocks and leave everything else as it is. Using one name for every reported error keeps the blocks uniform.

The rename is purely local, so the compiled behaviour and the error reports stay the same, and no test should need to change. Any tests that make each stage fail and check that an error is recorded and the state recovers should still pass as they are. The same cleanup is also running in the tunnel controller and a few other classes, so I'll check that nothing else in this file still names a used exception `ignored`.